The home screen picks what to do with each grid item from the item's type, and that type is a bare number (100 to 103). The same numbers are written by hand where shares are created. Nothing ties the two together, so a typo or a renumbering in one place quietly breaks the navigation. The values should be defined once, under meaningful names, and used everywhere.

Right now the click handler in HomeScreen switches on share.type using the literals 100, 101, 102 and 103. Trailing comments explain them as local share, remote share, settings and help, and a comment above the switch notes that other types are ignored. ShareList builds the fixed entries "Local Folders", "Settings" and "Help" with 100, 102 and 103. The Share constructor for remote shares sets type to 101. Each number has to match across two places, and only comments say what it means. I want one named int per kind in HPConstants, the package-level constants class: LOCAL_FOLDER_ICON_TYPE, REMOTE_FOLDER_ICON_TYPE, SETTINGS_ICON_TYPE and HELP_ICON_TYPE.

An enum would be tidier, but type is an int field in a Serializable Share, and it is also passed through the four-argument constructor, so changing its type reaches further than I want right now. The case labels need compile-time constants, so these must be static final ints holding the current values. That keeps behaviour identical, including how existing serialized shares deserialize. ShareList and Share need an import of HPConstants. I should probably grep for any other literal 100–103 that means an icon type. A useful test builds a remote Share and each fixed ShareList entry and checks that its type equals the matching constant, so the handler routes it correctly.